Every screen that uses LoadLayout sets its state with bare integers such as setStatus(1), setStatus(2) and setStatus(3). A reader has to know or look up that 1 means the overlay is hidden and content shows, 2 means the error state and 3 means the empty state. The comments in several screens have to spell these numbers out. Mixing them up is easy and goes unnoticed. Callers should use the named states LoadLayout already provides, so each call reads as hidden, error or empty and the screens stay consistent. No visible behaviour should change.

In this comment-message fragment, every call to loadLayout.setStatus passes a literal. There is a 1 at setup after the adapter is built, and another 1 when showMessages gets a non-empty list. A 3 marks an empty list, both in showMessages and in the later branch where messageList.size() is 0. A 2 appears in the two failure paths when pageIndex is not past the first page; deeper pages call adapter.loadMoreFail() instead. The only way to know what 1, 2 and 3 mean is to open LoadLayout. The comment by the setup call describes "status 1" without saying what it looks like.

I will replace each literal with the matching named constant on LoadLayout: STATUS_HIDE for 1, STATUS_ERROR for 2 and STATUS_EMPTY for 3. I need to confirm that these constants exist and hold exactly those values, or behaviour would shift. I won't write a local constant set or an enum wrapper per fragment. The state belongs to LoadLayout, and one shared name keeps every screen in step. The branching, the pageIndex checks and the retry-listener setup all stay as they are; only the argument changes. The setup comment that still says "status 1" is now out of date and should probably name the hidden state instead.

The same replacement has to happen at every other call site: the online and offline order fragments, the coupon list, the discovery screens, the appraisal workbench and any remaining ones. That way no bare integer is left for a later reader to decode, and a project-wide search for setStatus with a digit should come back empty. The comments in the workbench that cite "status 2", "status 3" and "status 1" also need a look. A test can be small: check that STATUS_HIDE, STATUS_ERROR and STATUS_EMPTY equal 1, 2 and 3. It can also check that the fragment ends up hidden for a non-empty first page, empty for an empty one and error for a first-page failure.